In BTConnection, a read-wait with a positive timeout never gives up. It keeps spinning until data arrives or the socket goes away, so callers that pass a timeout hang forever on a silent device. The wait should end once the timeout elapses. A timeout of 0 should still mean wait without limit, and a negative timeout should still return at once.

Right now the wait loop calls `_inputStream.available()` repeatedly while `len == 0` and `_socket` is non-null. On each pass, if `timeout >= 0`, it unlocks `_lock`, yields and relocks. For a negative timeout the comment says the wait ends early, and presumably the unshown else-branch breaks out. So for any non-negative value the only exits are data or a null socket, and the timeout value itself is never consulted.

I want to compute a deadline from `SystemClock.uptimeMillis()` plus `timeout` before the loop. Then I keep yielding only while the timeout is non-negative and one of three things holds: data has arrived, the timeout is 0 (no limit), or the deadline hasn't passed. Otherwise control falls to the same branch a negative timeout already takes. That way I reuse the existing early-exit path instead of adding a separate break. I use uptimeMillis rather than wall-clock time so that clock changes can't distort the wait.

Tests should pin down three cases: a silent device with a small positive timeout returns after roughly that time; a 0 timeout keeps waiting; a negative timeout returns immediately.

I still need to check what the else-branch and the caller do when `len` stays 0.